Every time Remote Config pushes a real-time update, the manager refetches by calling its own full fetch routine. That routine registers yet another update listener and spins up a fresh background thread each time. Listeners and threads keep piling up over the app's lifetime, and one update can trigger several redundant fetches. A real-time update should cause exactly one refetch, with a single listener and a bounded set of threads.

Right now `fetchConfig` does two things. It calls `fetchAndActivate`, with a completion listener that runs on a newly created `Executors.newSingleThreadExecutor()`. It also registers a `ConfigUpdateListener`. Inside `onUpdate`, that listener calls `fetchConfig(config)` again. So each update adds another `ConfigUpdateListener`, and after N updates one push fans out to many listeners, each of which fetches and registers still more. Each call also creates an executor that is never shut down, which leaks an idle thread per fetch.

My fix has two parts. I'll make the executor a single final field on the manager so every completion runs on one thread. And in `onUpdate` I'll call `fetchAndActivate` directly with that executor and `onFetchComplete`, not the whole `fetchConfig`. That leaves registration as something that happens once per `fetchConfig` call, and the listener stays the only one. I could pull the fetch into a private helper, but the duplicated call is two lines, so an inline comment is enough.

One edge remains: if callers invoke `fetchConfig` more than once themselves, they still get multiple listeners. That call pattern probably needs a look. A test should fire `onUpdate` several times on a mocked `FirebaseRemoteConfig` and assert that `addOnConfigUpdateListener` was called once and `fetchAndActivate` once per update plus the initial call.